The view binding classes look up views and inflate layouts using bare numeric resource IDs such as 2131298154 and 2131493525. These numbers give no hint of which view or layout is meant. They also silently break whenever the resource table is regenerated and the IDs shift. FragmentCyreNexDetailBinding and its sibling binding classes should refer to their layouts and views through the app's symbolic resource references. That makes the code readable, lets the compiler catch missing resources, and keeps the bindings correct across builds. Behaviour at runtime should stay exactly the same.

Right now FragmentCyreNexDetailBinding hardcodes integers everywhere. The constructor calls findViewById(2131298154) for chartContainer. inflate passes 2131493525 to the inflater. bind walks a labelled missingId block, assigning numbers like 2131297552, 2131297716, 2131299026 and 2131300452 to id before each ViewBindings.findChildViewById call. At the first miss it breaks out so the error can name that id. The logic is sound, but the literals are opaque. A literal only stays correct while the generated R values happen to match, and a resource rename or reorder would leave a stale number that compiles fine and fails at runtime.

The fix is to import com.soltetec.jupiter.R and replace each literal with its symbolic constant. In this file that means R.id.chart_container, R.layout.fragment_cyre_nex_detail, R.id.hotList, R.id.second_frame_layout, R.id.cyreNex and R.id.today_overview. I'm keeping the control flow exactly as it is: the missingId block, the lookup order, the cast of rootView to FixedNestedScrollView, and the unattached inflate followed by addView. Only the source of each id changes. One alternative would be to keep the numbers and add comments naming them, but comments drift and the compiler can't check them. The R constants are the only form that fails loudly when a resource disappears.

The catch is that each name has to match the resource the old number pointed at. Several names don't match their field names. The first FrameLayout resolves to hotList and the LinearLayout resolves to cyreNex, so I need to check each mapping against the generated R rather than guess from field names. The same mechanical change applies to the other binding classes, and each needs the import if it lacks one. A test should inflate each binding against its real layout and confirm bind succeeds with non-null fields. It should also check that a layout missing a child reports that child's resource name.